ChatLog no longer compiles against the log sink interface it implements. The sink's callbacks for engine messages, warnings and completed stages now have different names and parameter names. ChatLog must be brought in line so it keeps capturing processing output, with each kind of entry recorded as it is today.

ChatLog implements LogSink through three synchronized overrides: logEngine, logReport and logStage. Each one appends a Line or Stage entry to a bounded ArrayDeque. The sink's methods now appear to be onMessage, onWarning and onStageComplete; the executor already calls sink.onWarning. That means the old overrides no longer override anything. I am renaming the three overrides and keeping what they do. Messages still become Line("engine", …), warnings still become Line("report", …), and completed stages still become Stage(label, result), with the stage name in the label slot. I am keeping @Synchronized on each one because snapshot reads the deque under the same lock. Capacity and eviction are not touched.

I still need to check that LogSink really declares onStageComplete with the parameters (stage: String, result: StageResult). Any other LogSink implementations probably need the same rename.

A test should send one call of each kind and check that snapshot() returns engine, report and stage entries in the order they were sent, with the stage's label and result kept intact.